The string helpers we call across the app (empty checks, formatting counts in units of 10,000, emoji replacement) live in a utility class called TextTimeUtils. The name suggests time handling and misleads anyone looking for string helpers. Callers such as the horizontal book card should use a clearly named string utility instead. Behaviour must stay exactly the same.

The horizontal book view imports TextTimeUtils and uses it twice. isEmpty decides whether the guard dress overlay is shown, and formatWanNumber formats getPublic_size for the book count label. These are plain string helpers and have nothing to do with time, so I am moving callers to StringUtils, which has the same method names. The view keeps the same logic. Visibility is still set in both branches so recycled views do not keep an old overlay, and the badge is still hidden first before the gold, silver, bronze checks. The change is purely mechanical: one import and two call sites. I am not switching to android's TextUtils.isEmpty here. The reply screen checks both TextUtils.isEmpty and the project helper one after the other, which suggests the helper's notion of "empty" probably differs from plain null-or-zero-length. I need to keep the helper's exact semantics.

The same swap is needed everywhere TextTimeUtils is referenced: the LookBookHAdapter, the decorate detail activity, the audio player, the reply screen and the post comment screen. That includes replaceEmoji, replaceEmojiSpanned and a comment that names the class. The remaining callers still need a search. A test should pin down that StringUtils.isEmpty and formatWanNumber return the same results as the old helpers for null, blank and large numeric inputs.